When an anime is resumed from its watch history and the picked host link resolves to a single quality, the app always starts the built-in player right away. It does this even when the user's settings ask to choose the player each time. Elsewhere that setting brings up the player sheet with Web Video Cast, VLC, MX Player and the built-in player, so this path breaks the user's stated preference. The wanted outcome: with that player-mode setting on, resuming from history with a single quality opens the same player sheet. Picking the built-in player's row there plays the episode as before.

Today, once qualities come back, AnimeDetailsFragment has two paths. With several qualities it shows an AlertDialog whose items go through StreamOptionClickListener. With only one it calls AnimeDetailsActivity.startPlayback on the first quality's URL, passing the history entry, the group and the media. Nothing checks the player preference on that single-quality path. So a user whose getPlayerMode() is 1 never gets the chooser when resuming a one-quality host from history.

The fix is a middle branch. When host.activity.prefs.get().getPlayerMode() == 1, I build a plain Dialog on outer with no title and set dialog_bottom_stream as its content. Each row gets its listener. Web Video Cast uses StreamChoiceClickListener, VLC uses DialogClickListener, MX Player uses MediaActionClickListener, all pointed at index 0 of the qualities. The close button uses DismissDialogListener. The built-in player's row needs the history, group and media to start playback the way startPlayback does, so it gets AnimeOptionClickListener2 with those plus the dialog. I reuse the existing listener types rather than writing inline lambdas, which probably matches how the other player sheets are wired. I should check that each constructor signature takes the arguments in this order and that the numeric trailing arguments mean what I expect.

The multi-quality branch stays first. Only the single-quality case changes, and any other player mode still falls through to the direct startPlayback call. The class comment also needs updating to mention the player sheet.

A test should set up an anime under the "player_chooser" setting and insert a history row for an episode played part-way. It then presses the history play button and picks a host link. It should assert that a dialog containing R.id.easyplexPlayer appears. After clicking that row, the started activity's PlaybackRequest should carry the sample video URL and the episode name.